The onboarding screen still calls `AnalyticsHelper.getInstance()` to log its shown and button-pressed events. The analytics helper's shared instance is now reached as a Kotlin-style property, so this screen should use that access too. That keeps onboarding analytics compiling and logging the same events as before.

`ONBActivity` logs two events through the analytics singleton. In `onCreate` it logs "event_app_on_boarding_shown" before `setContentView`. In `onClick` it logs "event_app_on_boarding__button_pressed" after saving the date and the onboarding flag. Both calls go through `getInstance()`. Elsewhere the helper is being moved to Kotlin property access, `AnalyticsHelper.instance`. The same switch is happening in the dashboard, the history fragment, the billing managers and the ad utilities. Once the getter-style call goes away, this file has to follow or it will probably stop compiling.

The fix is to swap each `getInstance()` for `instance` and leave everything else alone: the event names, the null parameters, the call order and the navigation that checks `sharedPref.isPremium()`. I would not add a local variable or a wrapper; the one-for-one swap matches the other call sites. A test should check that both onboarding events still fire with unchanged names and null params. Any remaining `getInstance()` callers in the project still need a sweep.